The freighter international complaint description section is out of step with the shared form components that the other complaint sections already use. Its organization picker field, the organization bottom sheet, the problem description field and the attachments list are all called with argument names and types those components probably no longer accept, so the section probably fails to build. I want this section to call the same components the same way the passenger and freighter border terminal sections do, so the whole form compiles again and behaves consistently across complaint types.

Today ComplaintDescriptionSectionFreighterInternational passes trailingIcon to the read-only organization field. It opens SelectComplaintOrganizationBottomSheetScreen with selectedOrganizationId, onDismissRequest and onOrganizationSelected. It gives the problem description field a placeholder lambda wrapping a material3 Text, plus errorMessage, and it renders attachments through SelectedFilesSection. The sibling border terminal sections are being moved to icon and inputWrapper on the field, and to selectedComplaintOrganizationID, onDismissDialog, navigateToLogOutDialogScreen and selectComplaintOrganization on the sheet. They also use isError on the description field and DocumentUploadContent for the file list. That suggests the shared APIs have settled on those names, and this file is still calling an older shape.

I'll rename the arguments rather than add adapters or overloads to the components. Adapters would keep two vocabularies alive for the same widget, and the other sections are already converging on one. The description field's placeholder becomes hint with the string resource R.string.riws_problem_description, not a composable slot. With that, the material3 Text import has no remaining use here and can go. I still need to check whether stringResource is used elsewhere in the file before touching its import. The behaviour should not move. Dismissing still only clears showOrganizationSheet. Selecting still calls onComplaintOrganizationEntered before hiding the sheet, and the logout navigation is passed through as before. selectedFiles, isProcessing and maxFileCount go to the upload list unchanged.

The main check is that the module builds. Beyond that, a UI test should confirm a few things. Tapping the organization field opens the sheet. Picking an item reports it and closes the sheet, while dismissing keeps the previous label. The description field shows the hint and flips to its error state when isProblemDescriptionError is true.